The event posted when a money request reject call completes is named FlaggedException3. That name says nothing about what it carries and suggests it is an exception. Its subscribers are hard to read and easy to confuse with other events. Give it a name that states its purpose.

RejectTransactionCallback posts a FlaggedException3 for success, for error responses and for failures. MoneyRequestDetailFragment and InboxChannelFragment each subscribe through onRejectResponseEvent(FlaggedException3). Both treat it as a success only when error is null and value is true. The class extends NamedBase and holds a nullable Boolean value, so it is an event carrier, not an exception.

I rename the class rather than adding a new event type next to it. A second type would leave two classes for one concept. EventBus dispatches by parameter type, so the callback's postEvent, postThrowableEvent and handleErrorResponseWithFlag calls have to use the same class as both subscribers. I update the fragment imports and handler signatures, the callback's class literals, and its doc comment. I also need to search the project for any other reference to FlaggedException3, since a missed subscriber would no longer compile. A test should check that both fragments still get the event on success and on error.